The screens check for a connection and show the "no internet" toast through several overlapping helpers, including AppHelper.isOnline, isNetworkAvailable, AppUtil.isConnected and the showToast variants. Each could behave a little differently. One shared connectivity check and one shared message helper are wanted so all screens behave the same.

In this listener, the player-launch path calls AppHelper.isOnline before replacing activity.intent with the launch intent for com.btv.player. When the package is installed but the device is offline, it calls AppHelper.showToast with the no-connection text. Other listeners and activities do the same job with AppHelper.isNetworkAvailable, AppUtil.isNetworkAvailable or AppUtil.isConnected. The problem is that the same decision lives in several helpers. I am moving every caller onto AppHelper.isConnected and AppHelper.showMessage. isConnected reads the active NetworkInfo, treats a null manager as offline, and returns info.isConnected(). showMessage shows a short toast. I could have kept isOnline and redirected the others to it, but one small helper class with one check is easier to keep correct.

Here only the method names change. The control flow stays the same: a missing package still shows only the install dialog, and the offline toast still fires only when the package is installed. The Arabic message text is unchanged. Every other caller of the old helpers needs a look so nothing still refers to a removed method. A test should check that the offline-but-installed case shows the message and leaves activity.intent untouched, and that the online case replaces it.